On a first launch with no network, refreshing the app's base data should leave nothing cached and stop quietly. The refresh should not go on trying to fetch shops, limbs and webapps without any app information. There should be a regression test that pins this offline first-run behaviour.

Today refreshAppBaseData calls fetchApp and then goes straight on to fetchShops, fetchLimbs and fetchWebapp, whether or not an app was ever obtained. fetchApp only catches JSONException, so probably any other failure in parsing or colour handling escapes as an unexpected exception. When it does fail, no fail result is recorded for it. Without an AppEntity in the cache, the later fetches have nothing sensible to work from. I want fetchApp to catch any exception and record a fail result ("数据错误"). refreshAppBaseData should then return early when getApp() is null. Guarding once in the caller is simpler than making every later fetch check for a missing app on its own.

Related to this, UserPointManager.getUserPointByName has to return null when no point list is cached, instead of iterating over null. In StartChainTest I stop the test server, call AppData.refreshAppBaseData(), and assert that AppData.getApp() is null. That pins the no-network first run: nothing is cached. A SignActivityTest case covers the point-rules side.